Users who belong to several milk societies pick one from the location list after OTP sign-in. The edit-access permission that gets saved does not come from the society they picked. It is overwritten for each location in the server response, so the last one in the list always wins. Someone who picks a society where they have edit rights can end up without them, or the reverse. The saved permission should match the chosen location.

Right now, the loop in OTPActivity that parses the location list reads each entry's "AllowEditAccess" as it goes. It writes the value into SharedPre under "isUser" on every pass and closes the prefs each time. So when the dialog opens, isUser already holds the value from the last location. Picking an item only sets LocationName and LocationCode from checkedItem. My fix keeps the AllowEditAccess strings in a fourth list next to strCode, strLocationName and strLocationShort, and writes isUser once, at the point where the picked index is used. I read the field with optString so that a missing key doesn't abort the parse. The string is still parsed with Integer.valueOf, and I keep the NumberFormatException catch with the Crashlytics logging. A blank or missing value then leaves isUser unset rather than crashing the confirm button.

The sign-in test currently clicks the second location and checks Ram Pura with code 2. That passes even with the bug, because the picked entry is also the last one. I'll change it to click the second item and then the first, and assert Shanti Nagar, code 1, and isUser equal to 1. The test server's data presumably gives the first location an AllowEditAccess that differs from the last one's, but I still need to check that. The DeviceProfile row must now carry society code 1.